The feedback and find-back screens resolve their layouts, dimensions and view ids through ResultCodes helpers named keyC, keyE and keyI. These names do not say which kind of resource each one looks up, so every call site has to be decoded. It is easy to pass a layout name to the view-id lookup, or the reverse, and nothing makes that mistake stand out. The screens should keep behaving exactly as they do now. The lookups should read clearly as dimension, layout and view-id resolution, with the same resource name strings at every call site.

Today FeedBackDetailFragment resolves everything by name through ResultCodes. In fillViewHolder, keyC turns "ky_feedback_width" and "ky_feedback_height" into ids that go to getDimensionPixelSize. keyE turns "ky_feedback_detail" into what DialogViewFactory.createView expects, which is a layout. In initView and onClick, keyI produces view ids for findViewById and for comparing against v.getId(). The mapping is consistent, but a reader can only see it from the context each call sits in, never from the name.

The need is readability and keeping the kinds of resource apart. FeedBackListPage, FeedBackListFragment, FindBackDetailPage and probably the other screens use the same three helpers in the same pattern. So I'm making the rename across all of them rather than only in this fragment. I considered two alternatives. Wrapping the letter-named methods locally in each fragment spreads the same helpers around. Adding comments beside each call goes stale. Giving the ResultCodes methods descriptive names, getDimenId, getLayoutId and getViewId, fixes the meaning at the source, and every caller benefits. Each old helper maps one-to-one onto a new name, with keyC to getDimenId, keyE to getLayoutId and keyI to getViewId, so no call changes its meaning.

The resource name strings stay exactly the same, including the "ky_findback_*" spellings in the find-back pages. Renaming those would need matching layout and id changes and is a separate concern. In onClick, the branch that compares id against descView.getId() stays as it is. The rate branch compares against both "ky_feedback_rate_good" and "ky_feedback_rate_bad" and then picks "1" or "2" by comparing against the good id again. Every one of those lookups has to move to getViewId so the comparisons keep matching the ids that initView registered listeners on. The name list that initView iterates to attach the click listener is unchanged.

What else has to change: the ResultCodes declarations themselves must be renamed. I need to check whether anything outside these screens, such as adapters, dialogs or other modules, still calls keyC, keyE or keyI, and whether other letter-named helpers exist that should be renamed in the same pass. If other code still depends on the old names, I could keep them briefly as delegating aliases. Otherwise a clean rename lets the compiler find every call site I missed, which I prefer.

For testing, behaviour should be identical. A test should pin down that getDimenId, getLayoutId and getViewId return the same integers the old helpers did for the names used here. It should also check that opening the feedback detail screen inflates the layout at the configured width and height. Clicking back should pop, clicking close should dismiss the dialog, and tapping the description should toggle expansion. The good and bad rate buttons should call rateAnswer with "1" and "2" respectively.